The CollectionOne home floor card no longer fits the shared collection adapter, which now takes its image-height and item-bind callbacks as assignable properties and may hand the click callback no product. The card should build again, keep its click and show reporting, and not crash when no product comes through.

Today HomeCollectionOneCard builds a HomeCollectionAdapter and sends a CLICK event from the click lambda using dataBean.productId and dataBean.categoryId. It then registers the ripple-height hook with setImageCallback and the per-item SHOW report with setOnItemConvert. The other home cards (HomeCollectionTwoCard, HomeCategoryTwoCard, HomeHotProductsCard, HomeNewUserCard) now assign imageCallback, onItemConvert and onItemClick directly. The new HomeCollectionTwoCard reads dataBean?.productId in the same click callback. So the adapter probably exposes these as var properties, and its click callback now types the bean as nullable. The old setter calls and the non-null dereference would not compile here, or would be unsafe.

I will switch to property assignment and use safe calls in the click report. With a missing bean, productId and categoryId go into createHomeProductEvent as null instead of throwing. I am not adding defaults, because the function already accepts null in the productId slot. The convert lambda keeps dataBean non-null with a `?: ""` fallback on categoryId, which matches the adapter only if that callback's bean is still non-null, so I need to check that. A test should cover three things: a click with a null bean sends CLICK without crashing, each loaded image height reaches setRippleHeight, and every bound item sends one SHOW event with its position.